In the filters view model, resetFilter actually carries the user's confirmed filter choice, and refreshEvent actually tells the dialog to clear all chips. These names mislead anyone reading the view model, the dialog or the bindings. Rename them so they describe what they do, with behaviour unchanged.

Today FiltersViewModel exposes filterSelection, resetFilter and refreshEvent, each with a read-only LiveData view. The action button binding posts the current filterSelection value, which may be null, to resetFilter. The dialog observes that value: it calls onFilterSelected or onNoFilterSelected and then dismisses. So resetFilter is really the confirmed choice. The filters button binding posts a fresh Object to refreshEvent, and the dialog answers by calling clearCheck on the chip group. So refreshEvent is really a clear request. I rename the pairs to confirmedFilter/confirmedFilterView and clearEvent/clearEventView. I keep @JvmField because the Java binding classes read the fields directly, and I update the class doc comment.

Every reference has to move with the names: the two binding impls, the FiltersDialog observers and the lateinit note in its comment. I also tidy the dialog: the observers switch to the Kotlin lambda observe overload, the chip index variable gets a clearer name, and the magic 0 becomes NO_SELECTION. The comparison must stay strictly greater than, and I still need to check that the constant is 0. The binding impls are probably generated from layout XML, so the layout expressions probably need updating too. A test should confirm that posting null still calls onNoFilterSelected and dismisses, and that a clear event unchecks all chips.